On the login screen, the binding's `ivRoot` and `ivBottom` fields do not hold the views with ids `iv_root` and `iv_bottom`. `ivRoot` holds a different image, and `ivBottom` holds yet another. Code that uses these fields to reach the logo or the bottom image acts on the wrong views.

Each field should hold the view whose layout id matches its name. This must not change which views get cleared tags or click handling today. Tapping "Google" must still start Google's sign-in.

The binding implementation passes views to the base constructor by position. In the current order, slot 3 lands in the parameter the base stores as `ivRoot`, and slot 4 lands in the parameter it stores as `ivBottom`. Slots 9 and 10, which are the views with ids `iv_root` and `iv_bottom`, go to parameters the base never stores. So two mistakes stack up. The base assigns `ivBottom` from its `ivLeft` argument. Separately, the implementation swaps slots 3 and 9 between the `ivRightBottom` and `ivRoot` parameters.

I am fixing both sides. The base gets `ivLeft` and `ivRightBottom` fields, and the `ivBottom`, `ivLeft` and `ivRightBottom` arguments go into the fields of the same name. `ivOr` stays fed from `ivLeftBottom`, and the `ivRight` and `ivTop` arguments stay unstored. In the implementation I put slot 3 back in the `ivRightBottom` position and slot 9 in the `ivRoot` position. The argument ahead of slot 4, probably slot 10, then reaches `ivBottom` through the base's own parameter. The comments in both classes need rewriting to match.

The subtle part is behaviour. The constructor clears tags on `this.ivRoot` and `this.ivBottom`, and the click-listener block wires them up. Those calls really target slots 3 and 4. If I left the names alone, tags and listeners would silently move to `iv_root` and `iv_bottom`. That would change which views are clickable, which the task does not ask for. So both places should use `ivRightBottom` and `ivLeft`, keeping the same slots 3 and 4. The `ivOr`, title and subtitle calls stay as they are.

A test should build the activity and check two things. First, `findViewById(R.id.iv_root)` and `findViewById(R.id.iv_bottom)` should be the very same objects as `mBinding.ivRoot` and `mBinding.ivBottom`. Second, tapping "Google" should still start an activity for result with request code 9901. That second check guards against the click wiring having drifted.